The order finalization screen in RendelesVeglegesitesActivity is hard to read because its local variables have meaningless or misleading names. The item counter is a bare x. The net and gross amounts from each cursor row are stored in variables named after a barcode and a quantity. Each DBHelper instance has a different throwaway name in each function. Anyone maintaining the totals or the send-to-server flow has to re-derive what each value is. The names should say what the values are, and they should match the naming now used across the app's other activities. Behaviour must not change at all.

The onCreate method opens the "Offline2" database through a DBHelper held in hivo. It runs a join over REND, EAN and CIK and walks the cursor. For each row it reads the "netto" column into dvkod and the "brutto" column into dmeny. It replaces commas with dots, parses both as doubles into netto_sum and brutto_sum, and increments x. After the loop it closes the cursor, the database and hivo. It then writes the two sums formatted with "%.4f" and x as the item count into three TextViews. The send button's listener creates its own helper called db3. The veglegesites function uses one called hive, and that same hive is reused inside the httpRequest callback to get a writable database and delete REND.

The problem is purely about names. dvkod and dmeny look like a barcode (vkod) and a quantity (meny), yet they hold net and gross prices. Someone reading the summing lines could easily think quantities are being added. The counter x carries no meaning, even though it is what fills veg_tetel_edit, the item count. The helper names hivo, db3 and hive differ for no reason. The other activities are moving to dbHelper for their database helpers and descriptive names for cursor values, so this file should match them.

My plan is to rename in place and touch nothing else. The column values become netto and brutto, matching the column names they come from. The counter becomes tetels, since it counts order lines (tételek). Every helper instance becomes dbHelper. I considered pulling the duplicated open-query-close pattern into a shared helper function, but that would change structure and the order of resource handling. I want this step to be reviewable as a pure rename, with no risk to when the database gets closed.

The shadowing rules need care. Inside the OnClickListener, a new local dbHelper sits in an anonymous object's method while the outer onCreate already has a dbHelper. That is legal in Kotlin, which only warns about name shadowing. It is also harmless because the outer helper is already closed and is not used after that point. In veglegesites the callback captures dbHelper by closure just as it captured hive, so the writable-database calls in both the "OK" branch and the STORE_WITH_ERRORS branch still reach the same instance. The new local netto also shares a name with the SQL column alias, but that is only a string literal in getColumnIndex, so there is no conflict. I have to make sure every reference is updated, including the close() calls and the tetels.toString() assignment. A leftover reference to an old name would fail to compile, which is easy to catch.

The related renames in MainActivity, CegkodActivity, RendelesFelvetelActivity, the file-download listener and the HTTP task follow the same idea and stand on their own. Nothing outside this file refers to these locals, so no callers need adjusting.

Since behaviour must stay identical, a useful check is to seed REND with a few rows whose netto and brutto values use comma decimals, then open the finalization screen. The test should assert that the item count equals the number of joined rows and that both totals match the expected sums to four decimals. It should also confirm that a server response of ["OK"] still empties REND.